The recording DAO can't answer "which recordings are running right now across all channels", and it can't store the media resources filtered for each recording. So the local recording repository can't serve in-progress recordings or cache playable sources. Both need proper DAO support.

Today the DAO offers getChannelRecordings(channelId, date) for a single channel, plus getRecordingsByType and getAllRecordings. The repository's getRecordingsInProgress passes a null channel id plus the current time to a lookup the DAO doesn't define. cacheMediaResources builds a list of MediaResourceItem that has nowhere to go. I'll add a dedicated all-channels query taking only a date, and I won't make the channel id nullable. That keeps the single-channel contract non-null and the SQL simple. The implementation selects rows with start <= date and `end` >= date, ordered by start. I'll also add a bulk save that takes RecordingMediaResourceEntity and is written through the media resource insert adapter.

In the repository, the mapper's entity type switches to RecordingMediaResourceEntity, keyed by recording.id. The other DAO call sites get renamed to match. Tests should pin the inclusive bounds: a recording starting or ending exactly at date is returned, and one fully before or after is not. They should also check ordering by start, recordings from several channels coming back together, and saved media resources being readable under their recording id. The empty-list save still needs a look.